When a scene switch is under way, the closing scene stops getting its per-frame update. GameScreen4 closes its slot 1 only in state 7, so the switch can probably stall. Also, a "continue" action (-90) that fires while no scene is current sends the player to the main menu. Closing scenes should keep running until they can close, and a stray continue should do nothing.

Today, once the closing scene reaches state 7, the switch loop only checks canClose() before calling onHide() and setting loading. Nothing calls onChange() on it in that phase. GameScreen4 does its closing work, shutting slot 1, from its frame call in state 7. Without that call it probably never reports that it can close. So I call current.onChange(platform.time, platform.delta) each frame in this block, before the canClose() check. That way a scene that finishes closing on this frame is hidden on this same frame, not one frame late. I still need to check that other scenes' onChange() does no harm in state 7.

The -90 case treats a null current as kind 0. That falls through to requestScene(15), the main menu. No scene is current during a switch, so a closing scene's time-out that fires -90 then starts a second, unwanted switch. I make it return false when current is null. The mapping for kinds 4, 5 and 14 stays as it is. A test should check two things. First, a switch away from GameScreen4 finishes. Second, -90 with no current scene requests nothing and returns false.